The order repair detail screen crashes when the server's response has no `ordermove` section or no `moves` list. The screen should skip its update when the move data is missing and show no move rows when the list is absent, instead of crashing.

In the response callback, after `explainJson` parses the content, any response whose `type` is not 2 goes straight into `updataUI(baen)`. `updataUI` dereferences `baen.ordermove`, for example when it reads `result_found`, and then iterates `baen.moves` with an enhanced for loop. If the parsed response lacks either field, that is probably a null and the screen throws a NullPointerException. My fix is to call `updataUI` only when `ordermove` is non-null, since nearly the whole method depends on it.

A missing `moves` list is a softer case. The rest of the order details can still render, so I substitute an empty `ArrayList<moves>` inside the loop header rather than bailing out of the method. I should check that `ArrayList` is imported. I'm not adding a separate message for a missing `ordermove`, and I'm leaving the `type == 2` toast path alone. Tests should feed a response without `ordermove`, then one with `ordermove` but without `moves`, and check that neither crashes and that the second renders no delivery items.